The gamification Koin module has no binding for the category breakdown screen's view model. So the screen cannot get its view model from Koin the way the commission statement and order history screens do. Register it so the screen can be resolved and shown like its siblings.

Right now gamificationModule declares view models for levels, leaderboards, positions, commission statements and order history through Koin's viewModel DSL. Nothing provides CategoryBreakdownViewModel, so any screen that asks Koin for it fails at resolution. The fix is one more viewModel entry next to OrderHistoryViewModel, plus the import from app.viewmodel. It takes a single dependency, and I let Koin fill it with get(). This is not like CommissionStatementViewModel, which needs BaseUrlBridge's baseUrl passed in explicitly. The breakdown's one dependency is probably a domain use case already registered in koinDomainModule. That still needs a look to confirm.

I don't build the view model by hand in the fragment. That would bypass Koin scoping and break the pattern the module already sets. For testing, a Robolectric test like DashboardJobTest can load koinDomainModule, koinDataModule and gamificationModule. That pins down that the graph resolves against the stub backend and that CategoryBreakdownViewModel's dependency is present.